Push handlers, including the call handler, get the notification manager through a static helper on AndroidPlatform that takes the context as an argument. This reads awkwardly in Kotlin and sits apart from the extension-style accessors the codebase is moving toward. Notification lookup should read naturally off the context. The null handling stays as it is, and no notification ids change.

In CallPushHandler, the ended-call and incoming-call paths each call AndroidPlatform.getNotificationManager(context). They then post with notificationManager?.notify("general".hashCode(), …). The safe call tells me the helper can return null. I'm moving the lookup to a context.notificationManager extension imported from com.quarovel.system, so each call site reads as a property of the context. The extension has to keep a nullable return type, or the existing ?.notify calls stop making sense. I'll keep the safe calls as they are. I could keep the static helper and only tidy the call sites, but the other push handlers and NotificationHelper use the same lookup. An extension keeps all of them consistent with the other Kotlin-style extensions appearing nearby, such as getAmount and getUserName on the JSON data.

Every handler that imports AndroidPlatform only for this lookup needs the import swapped at the same time: chat, comment, like, FSK18, Kochava, profile visit, Sofort payment, stars, and NotificationHelper's channel creation. Notification ids and the shared "general" id must stay exactly the same. A test should check that an ended or incoming call still posts under "general".hashCode(). It should also check that a null manager is tolerated without crashing.